The light room controller does not build against the Kotlin standard library and the Glide request API the app actually uses. It calls a list helper through `kotlin.a.g` and a method `d()` on the Glide request, and neither name resolves. It should compile and behave as its comments describe. The filter strip should list its presets in on-screen order with the unfiltered ORIGIN first. Loading the saved image or the original image should show it in the effect view without changing the activity's shared bitmap request.

Two kinds of call in the controller do not match the real libraries. The filter setup builds its list with `g.a(new FilterItem[] {...})` from an import `kotlin.a.g`. The intent is clear: turn the array into a `List` whose order is the strip's order, with ORIGIN first as the comment says. `loadSavedImage` and `loadOriginalImage` call `getGlideRequest().d()`, then `load(uri)`, then `into(getImageTarget())`. The only sensible reading of `d()` in that chain is a copy of the shared request before a URI is set on it.

For the list, I will call `CollectionsKt.listOf` with the same array, which Java reaches through Kotlin's vararg overload. The rest of the controller already works through Kotlin interop (`Unit`, `Function0`, `Function1`, `Intrinsics`), so this stays consistent with it. `Arrays.asList` would also work, but it would bring in a second idiom for the same job. Item order must not change.

For the image loads, I will use `clone()` on the request returned by `getGlideRequest()`. Loading without a copy would mutate the one `GlideRequest<Bitmap>` that the activity keeps. The saved and original loads could then step on each other, or on later loads. It still needs a check that the generated request class exposes `clone()` with a `GlideRequest` return type, so that `load` and `into` chain as they do now.

Tests should open the activity on a real image and wait until `effectImageView` reports a width. They should pin that the filter adapter's first item is ORIGIN, and that both the saved-image and original-image paths put a bitmap into the effect view.